The news activity tests build the "open a news column" intent in two places: once inside openColumn and again, written out inline, in the rotation test. The duplicated code makes the tests harder to read and means a change to how a column is opened must be made twice. The column intent should be defined once and shared, so both tests send exactly the same intent.

Right now openColumn builds an Intent for NewsActivity with the "news_type" extra and passes it to open. The rotation test, aColumnKeepsItsTabsWhenTheScreenTurns, needs an ActivityController so it can call recreate, so it cannot use openColumn. It therefore repeats the same Intent construction inline for code "15". The doc comment above openColumn describes the intent that the "load more" row sends, so that intent belongs in its own helper. I'll pull the construction into a small static method that takes the column code, place it under that comment, and have both openColumn and the rotation test call it.

Once the helper exists, the test's local variable named column would share the new method's name and read confusingly, so I'll rename that controller to screen. The assertions stay the same: wait until "经验交流" appears, recreate, then wait for it again. No production code changes and no behaviour changes. The only point to confirm is that the tests still pass with both call sites now sharing the single intent.